The tree view is full of magic values. Image and cursor file paths are typed out as string literals in a dozen places. The line start under a node is computed from an unrelated spacing value that only happens to equal half the node height. The leaf row height is a bare 14 instead of coming from the font settings. Nearby code has the same habit of repeating default values. I want the view's drawing and resources to come from shared, named values, with the rendered tree looking exactly as it does today, so that changing a font size or an image location only has to happen in one place.

Right now TreePainter builds its key images (_key_open, _key_close, _key) and every scroll cursor from literal relative paths such as "images/key_open.png" and "images/cursor_size_nw.png". The eight directional cursors plus the all-direction cursor live inside the mouse-move branches, and the all-direction cursor path is repeated where the move mode starts. The grabber cursor is created on the first drag move. Any rename or move of the images folder means hunting down every one of these literals.

Two of the layout calculations are worse because they are right only by accident. In the child-line loop, startY is Y + _spaceHeigh / 3 * 2. The comment notes this is 40 in integer arithmetic on 60, and that 40 is really meant as half the 80 px node height. If anyone changes _spaceHeigh, the lines stop leaving from the node's middle for no visible reason. getLeafPlusHeight multiplies the count of distinct target values plus one by a literal 14, which the comment explains as font height 10 plus spacing 4. Both should be written in terms of what they mean: startY from _attributeHeigh / 2, and the row height from _fontHeight + _fontSpace. With the values the comments describe, the results stay the same. Half of 80 is still 40, and three values still give 56. Nothing moves on screen, but the code now tracks the real dimensions. One edge case: if _attributeHeigh were ever odd, integer division would round down by half a pixel. That is acceptable for a line start point.

For the paths I'll use a constants class, Images, next to ConfigConstants, with one field per file: KEY_OPEN, KEY_CLOSE, KEY, CURSOR_GRABBER, and the CURSOR_SIZE* family for the eight directions and the all-direction case. The other option the code suggests is a field or helper inside TreePainter, but the image files are a project-wide resource and other views probably load from the same folder. A shared class in the constants package fits how ConfigConstants is already used. The new constants must hold exactly the same relative paths, so the working-directory behaviour of new Image(null, …) and new ImageData(…) stays the same. The cursor lifecycle is left alone: each branch still disposes the current cursor before setting a new one, and the mode-3 convention still decides who disposes the grabber cursor.

The same cleanup runs through the neighbouring code. CSV_SEPERATOR should start from DEFAULT_CSV_SEPERATOR instead of its own ",". ConfigurationDialog's NumberFormatException fallbacks should use DEFAULT_LOGLEVEL instead of 1. Its reset handler should fill the widgets from DEFAULT_CSV_SEPERATOR, DEFAULT_MAX_ATTRIBUTES, DEFAULT_MAX_ROWS, DEFAULT_ELEMENT_COUNT_TO_TERMINATE and DEFAULT_SURE_TO_EXIT instead of repeating ",", "10", "100", "1" and false. TreeFileReaderWriter should pass SWT.NONE rather than 0 to TreeExportZoom. None of these change behaviour as long as the defaults match the old literals, which still needs a quick check for each one.

I still need to check whether any other class loads the same image files by literal path, so the constants cover them too.

Tests should pin down that nothing visible shifts. startY for a node should equal Y plus half the attribute height, which is 40 for the 80 px node. getLeafPlusHeight for a node whose target attribute has three distinct values should return 56. Each Images constant should resolve to an existing file, so that loading every key image and cursor does not throw. The configuration reset should yield the same widget texts it did before.